The course search screen misbehaves in a few situations. If a search's network callback arrives after the fragment has been detached, for example after the user leaves the screen, the app can crash while building or showing the error toast. Searching again from the results view can flip the content past the results, or leave the input layout in the wrong state. An empty-state view from an earlier failed search can stay on screen over new results. Searches should show results reliably, and network errors should never crash the app.

Right now the network callbacks, networkException and noNetwork, call the fragment's getString to build the error text for message 18. The handler then shows that toast with getActivity(). These callbacks are asynchronous. If the fragment is no longer attached when they run, getString can throw and getActivity() can be null, so a late network error turns into a crash. My fix is to fetch the strings and the toast context from the application singleton, IxleriaApp.getInstance(), which is always there. A guard like isAdded() would drop the message, and I would rather the user still sees the error.

The view-flipper logic assumes a state it doesn't check. In the non-first-load branch, gotoLast(mViewFlipperContent) runs every time and mLayoutInputContent is then set to GONE. On a repeat search the input layout is already hidden, so flipping again moves the flipper off the page it should stay on. I will only call gotoLast when mLayoutInputContent is still VISIBLE, which makes the transition happen once.

In MSG_ID_SEARCH_SUCCESS, a search that doesn't come from the first screen never moves the flipper. If the content flipper is still on child 0, the results never appear. For that case I will make the input layout visible again and call gotoNext. I will also call hideEmptyView() at the start of the success branch, so an empty state left over from an earlier search is cleared.

Tests should cover these cases:
- A noNetwork or networkException callback after detach shows a toast and does not crash.
- Repeated searches from the results page keep the same flipper child.
- A successful search from child 0 with fromFirst set to false advances to the results.
- The empty view is hidden after a success.